The departments response hands back its list of department wrappers with no element type, so every screen that reads the first entry (the class departments screen and the user profile classes screen) has to cast it by hand. The list should carry its real element type so these screens read the departments directly, with no casts and no loss of compile-time checking.

Today ClassDepartmentsFragment reads departments in two places: from the response cached in DataBuilder, and right after a successful request, once it has cached the response. Both take getDepartmentsList().get(0) and cast it to DepartmentWrapper before calling getDepartments(). The cast is needed only because the list on DepartmentsData is probably declared as a raw or loosely typed list. The fix belongs there, by giving the list a DepartmentWrapper element type, and not in yet another cast or helper here. Once the type is in place, both casts and the DepartmentWrapper import in this fragment go away, and ClassesUserProfileFragment's cast goes away the same way. Any other callers of getDepartmentsList still need a look.

Behaviour should not change. Only the first wrapper is read. The request path caches only a successful, non-empty response. The cached path still calls get(0) on whatever is cached, so it depends on that list never being empty. A test should check that both the cached and the fresh paths pass the first wrapper's departments to updateList, and that a mapping from JSON still builds DepartmentWrapper entries.